Chat lists show stale content when the list reuses a row for a different item. In the friends (private chats) list, a thread with no messages can show the last reply text of whatever thread used that row before. In a public chat's detail screen, a reused topic row keeps showing the first topic it was set up with, not the topic it now stands for. Every row should show only its own item's content, however the list recycles rows. The chat job tests should cover both cases so these bugs cannot return.

In the public chat detail adapter, `setupTopicView` inflates the topic layout only when `convertView` is null and builds its contents only then. A recycled topic view comes back unchanged, so it keeps the old topic's title, card and images. The private chats adapter likely has a similar gap: when a thread has no messages, `reply_text` probably is never written, so the previous thread's reply stays visible. I still need to check the exact spot in that adapter. The topic fix marks the view with the topic it shows. When that tag differs from the current topic, it empties `feed_item_container`, hides `images_grid` and runs `ChatViewsSetupUtils.setupTopicViewItems` again. A view that already shows this topic is still returned unchanged, so rebuilding on every call is avoided.

Scrolling a real ListView until a given row happens to be recycled is slow and unreliable. So the tests build the adapters directly and force reuse. Each test calls `getView` once with a null `convertView`, then passes the returned view back in for the other position.

In the friends test, the first item is c3, fetched from `/api/chat/c3`, so its row shows a reply. The second item is row 1 of the live list, which the comment treats as a thread with no messages. Reusing the first view for position 1 must leave `reply_text` empty.

In the topic test, c1's topic item comes from the thread screen's adapter. c2 is fetched from `/api/chat/c2`, and reusing c1's row for it must show "Plan the streaming party" in `title_text`.

Both adapter classes need imports in the test file. Each fixture parse reads `result.chat` from the JSON. I also want to confirm that the positions passed to the topic adapter's `getView` match the rows its list holds.